The adapter for the attendance history list, and the inasistencias fragment that hosts it, are full of explicit casts on every findViewById call: the ViewHolder fields, the views inside the absence detail dialog, and the fragment's header views and RecyclerView. Since findViewById is generic, these casts are redundant noise that lint flags and that make the view-binding code harder to read. The goal is to have the view lookups written without the unnecessary casts. Behavior and layouts should remain exactly as they are.

Right now the ViewHolder constructor in AdapterHistorial looks up txtEstatus, txtMateria, txtObservacion, txtFecha, txtHora and the encabezado_card ConstraintLayout with explicit casts. The method that builds the dialog_inasistencia Dialog does the same for ly_color and the five TextViews. findViewById on both View and Dialog is declared generically, returning T extends View. So the compiler infers the target type from the assignment and the cast adds nothing. The inasistencias fragment has the same pattern for txtMatricula, txtNombre, the two totals, img_foto and the recycler_view RecyclerView, so I'm cleaning it up alongside.

The fix is to drop the casts and let type inference do the work. I'm not moving to view binding or data binding. That would mean build configuration and generated classes, which is far more than removing lint noise calls for. The runtime checkcast still happens implicitly at the assignment. So if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place, just as it does now. A mistyped id still gives null either way. One thing to watch: inference only works where there is an assignment target. Every call here is assigned straight to a typed field or local, so nothing is left as a bare expression needing a cast. The dialog lookup ids, txtfecha and txthora in lower case, stay exactly as they are.

No behavior changes, so no new test is needed beyond a clean compile. If UI tests exist, they should still show that the history list items bind and that tapping an item opens the dialog with its fields filled.